The climber toggle test only checks the outputs after turning the climber on. Turning it off with the same button, or stopping it with the other joystick's button, is never checked against the "Climber On" dashboard text. The test should confirm that both ways of stopping the climber report it as off.

Right now the press helper in RobotTest sets the button, runs "teleop 2", releases the button, runs one more period, and returns the output of the two-period run. In climberTogglesBothWays only the first press has its returned text checked. The second press of button 3 on port 1 and the press of button 12 on port 0 are checked only through output("can1"). I want to assert "Climber On=false;" after the toggle-off press and after a press on port 0. That only makes sense if the returned text reflects a single period, because the state string from the first pressed period is the one that tells us what the toggle did.

So I'll change press so it runs "teleop 1" and keeps that output, then runs another "teleop 1" with the button still held. That keeps the two held periods the doc comment promises. I'll update the comment to say it returns the first period's outputs. The existing "Climber On=true; Climber RPM=-4096.0;" check should still hold with the single-period capture, but it needs a run to confirm. I'm not sure how the robot handles port 0 button 12, since can1 reads 1 after it. The final "Climber On=false;" assertion pins that a second press of port 0 button 12 reports the climber as off in its first held period.